Looking up an area by parent and name can return the wrong area. Once a name has been looked up, later lookups with that name get the same result whatever parent is passed. Towns or districts that share a name under different parents then resolve to the wrong record. Each parent should get its own match.

Today getModelByName in AreaDao checks areasCache under the bare areaname. On a hit it returns that entry before parantid is ever used. On a miss it queries and stores the result under areaname too. So the first parent to ask for a name wins, and every later caller gets that entry, even if its parantid points elsewhere. The existing comment admits this. I considered dropping the cache for this method, but a composite key keeps the caching and makes it correct. I'll key both the get and the put on parantid + "/" + areaname. The separator keeps these keys apart from entries probably stored under the plain name by an unscoped name search. Those entries stay as they are.

The cache read happens before the areaname null check. A null name therefore builds a key like "pid/null", which should simply miss, and a null parantid becomes "null/…", which is harmless. Both the get and the put must use the same key, or the cache never hits. Whether anything else reads areasCache under the old name-only form for these entries still needs a look. A test should look up the same name under two parents that each have a matching row, and check that each call returns its own parent's area. It should also check that a repeat lookup for the same parent and name comes back from the cache.